The InMobi ad cache, like the Facebook and Hillsmobi caches, is cluttered with redundant casts and hand-built argument arrays. These make simple lookups hard to read. The code should be tidied so it reads cleanly, with identical behaviour: same cache keys, same results.

Today getValidAd checks that the key exists and the entry is non-null. It then casts the entry to InMobiAdBase twice, once to call isValid() and once to call getAd(). Dropping those casts only compiles if the ads map's value type is InMobiAdBase, so I need to check that declaration first. cacheKey wraps placementId in an explicit new Object[] before passing it to String.format. The varargs call does exactly that on its own, so I'll pass the string directly. The Facebook and Hillsmobi caches have the same pattern, and I'll clean them up the same way so the three stay alike.

The edge case to watch is a null placementId. It is a String, not an array, so varargs still wraps it as a single null argument and the key comes out as "inmobi_null", as before. Tests should check that "123" maps to "inmobi_123" and null maps to "inmobi_null". They should also check that getValidAd returns null for a missing, null or invalid entry, and returns the ad otherwise.